The validators call flowContext.getBean(SomeType.class) and then cast the result back to that same type. These casts repeat what the class argument already says and clutter the code. They should go, with no change in behaviour, across the validators and actions that read settings beans this way.

In PostDBSelectionValidator.validate, each settings bean (DBConfigToolSettings, DBConfigSettings, InstanceMgmtSettings) comes from flowContext.getBean with a class literal and is then explicitly cast to that class. My working assumption is that getBean already returns the type of its Class argument, which would make each cast redundant. I still need to confirm that signature, because if getBean returns Object, dropping the casts will not compile. Removing the casts is a compile-time cleanup only. A null from getBean stays null, and the later dereferences of dbConfigToolSettings and dbConfigSettings behave exactly as before. The leftover parentheses around the DBConfigToolSettings call are harmless.

The same pattern appears in DBOptionsSelectionValidator, MemoryMgmtValidator, ManagementOptionsValidator, FastRecoveryAreaValidator, PostDBStorageOptionsValidator, DBIdentificationValidator and PrepareAdvConfigOptionsAction, so I'll clean those up together. Some casts elsewhere may remain for now. No new test is needed. A clean compile plus the existing validator tests passing unchanged is what pins this down.